Two bugs in play. First, after the player tries a prop such as the locked chest on the first map and closes its dialogue (for example by refusing the chest-breaker offer), pressing fire while facing the shopkeeper no longer starts his talk. Second, enchanting an item the hero is wearing does not raise the hero's stats: a ruby on a worn sword leaves attack unchanged. Both should just work.

The interaction path in Hero only starts a prop's script when both GameState.hud.dirty2 and GameState.hud.menuOpen2 are false, and sets menuOpen2 true when it opens one. But GameScreen, when the menu finishes or the level is prepared, clears introActive instead. So menuOpen2 probably stays true forever after the first prop talk, and every later fire press is ignored. I am giving GameScreen one flag, menuActive, next to activeMenu. Hero will set and test it, and both GameScreen clear sites will reset it, so the flag that is set is the same flag that is cleared. Whether menuOpen2 and introActive are still used elsewhere needs a look.

For enchanting, source.applyTo(target) changes the item's bonuses, but if the target sits in GameState.player.equipped at its tier slot, the hero's stats already include the old bonus. Adding the new bonus straight onto the stats would mean working out a delta. It is cleaner to unequip first, apply, re-equip, and then call recalculateStats. I only do this when template.isValid(), so tier - 1 is a safe index. Tests should cover fire opening the shopkeeper's talk after the chest is refused, and a worn sword plus the ruby raising attack by the gem's share while the gem leaves the bag.